The share/login handler base class names its user-info and activity-result hooks `getUserInfo2` and `onActivityResult2`. The "2" suffix carries no meaning and makes the API confusing for callers and implementers. The hooks should be exposed as `getUserInfo` and `onActivityResult`, which callers would invoke under those names.

Today the abstract class ShareHandler declares `getUserInfo2` and `onActivityResult2`. Every channel overrides both with @Override: GoogleSignInChannel, Facebook, Twitter, LINE, QQ, Instagram and IntentShareHandler. In GoogleSignInChannel, `getUserInfo2` just calls `signIn`, and `onActivityResult2` checks for its request code 777 before reading the sign-in result. The behaviour is fine. The problem is purely the name. Because every override carries @Override, renaming the abstract methods forces each subclass to follow, or compilation fails. That makes a pure rename in one pass the right approach, with no deprecated alias kept around.

Javadoc and comments that mention the old names also need updating. In this file that means the requestCode doc. The QQ, LINE, Facebook and Twitter comments need the same fix. Call sites in host activities and any other dispatchers still need a check. A clean build that dispatches onActivityResult to each channel is the real test.